The 我的服务 (My Service) screen is still a placeholder: it shows only a title bar whose back arrow closes it. Users who open it expect to see their own service orders, that is their complaints and repairs, loaded page by page like the 服务记录 screen. Tapping an order should open its detail. Until then the menu entry leads nowhere useful.

Right now Activity_MyService extends Activity_Base. Its onCreate inflates activity_myservice, finds the HeaderView, sets title_myService and wires the back arrow to finish(). Nothing else happens. Activity_Service_Record is becoming the real paged list. It binds its header, an XRecyclerView and a no-data TextView, keeps list_record, and loads pages from the service-record request. A tap opens Activity_Service_Detail. It also exposes getTitleRes() and getAdapter(listener) as overridable hooks. Since "my service" is the same data in a different row design, I'd rather subclass it than copy the request, paging and empty-state logic into a second activity. This mirrors how Activity_Repairs now extends Activity_Complaint.

So Activity_MyService extends Activity_Service_Record. It returns title_myService from getTitleRes() and overrides getAdapter to build an Adapter_MyService over the inherited list_record, attaching the click listener it is handed. Because the base class calls getAdapter during onCreate, list_record must be a protected field that is already initialised by then. It is final and initialised inline, so that holds.

Other things still need work or a look. Adapter_MyService and its ViewHolder_MyService rows have to exist. The old activity_myservice layout and headerView_myService id are probably dead now. A test should check that the title shows 我的服务, that rows render through the new adapter, and that a tap opens the detail screen.